The `ResultsListener` interface documents its parameters wrongly. It calls `setLoadingState`'s flags "is loading" and "no more results", and `onSongsLoaded`'s extras "song queries" and a "direct link". The fragments that implement it use a capitalized `FetchTimedOut` parameter. Names and docs should match what the values really mean, so implementers handle failures correctly.

Right now the interface declares `setLoadingState(boolean isLoading, boolean noMoreResults)` and says the second flag means no further results exist. That does not match its implementers. `AlbumDetailFragment` and `MusicListFragment` read the first flag as a network failure and show `not_available`. They read the second as a timeout and show `check_internet`. When neither is set, the fragments treat it as a finished load. Someone implementing the interface from its docs would handle these cases backwards. The same mismatch exists in `onSongsLoaded`: its javadoc and parameter names talk about query items and a direct link, but the values are the album's ZIP lists and its cover art URL.

I'm fixing the contract rather than the fragments, because the fragment behavior is the intended one. I'll rename the parameters to `networkFailed` and `timedOut` in the interface and in both fragments. This also drops the odd capitalized `FetchTimedOut`. The javadoc will say the method runs when a fetch ends and that both flags are false on success. Renaming a parameter doesn't change behavior, so a test only needs to confirm each flag still maps to its message. Whatever calls `setLoadingState` probably already passes failure then timeout, but I still need to check that.